The helpers that save user settings open shared preferences with a bare 0 as the mode, and a Javadoc comment has to explain that 0 means private. The mode should be written so a reader sees at once that the file is private to the app, with no comment needed.

Right now saveSettingBoolean and saveIntSetting both call context.getSharedPreferences(URDU_SHAIRI_SOCIAL_PREFS, 0). The Javadoc on saveSettingBoolean says that mode 0 equals MODE_PRIVATE, which shows the literal isn't clear on its own. I'll use Context.MODE_PRIVATE in both calls. Its value is 0, so behaviour stays the same: same file, same keys, same apply() writes. The comment clause about mode 0 then adds nothing, so I'll cut the Javadoc down to "Reopens the same file through the given context." The saveIntSetting comment about keeping only the latest notification id is still true, so it stays.

Other getSharedPreferences calls for the same prefs name elsewhere in the file or project probably deserve a look for the same literal. This change only touches these two helpers. Nothing here needs a new test. If there's an existing test that a saved boolean and the notification id can be read back through the same prefs name, it should still pass without changes.